The bookmark lookup on the database helper is named as if it only handles movies. It is actually keyed by a generic item id plus a content type, and callers use it for DVR recordings and program-guide items too. The name should reflect what it really looks up, so callers aren't misled. While there, tidy the row-deletion logging in clearTable.

bookmarkGetByMovieId takes an id and a type and queries the "bookmarks" table with them. The name says "movie", but the callers pass other things. PlayProgramUtil.startWithResumePrompt passes a ProgramGuideItem's id and contentType. BasePlayerActivity passes mStreamId and mContentType. PlayersTest passes a DVR recording id with ContentType.DVR. So the key is really a proto/item id qualified by type. I'll rename it to bookmarkGetByProtoId and leave the signature and query as they are, so behaviour doesn't change. Every call site has to be updated in the same step, including the test's two assertions. A compatibility alias would just keep the misleading name alive.

In clearTable, the temporary string exists only to be logged. I'll inline it into the Log.d call; the message text stays identical. Existing tests cover the lookup. The build failing on any missed call site is the real check that the rename is complete.